Purchase requests are sent with a truncated value when any "name=value" parameter's value itself contains an '='. For example, "description=a=b" is posted as "a". Values must be sent whole, so descriptions, tokens or encoded strings reach the server intact.

In NPaySendRequestPurchase, each parameter after the URL goes through params[i].split("="). That split breaks on every '=', and only data[1], the text between the first and second '=', becomes the value. Anything after a second '=' is dropped without warning. Base64-style tokens with padding and free-text descriptions are probably hit. The fix is to split only at the first '=' by passing a limit of 2, so data[1] holds the rest of the string. I considered indexOf plus substring, but the limit keeps the existing data.length>1 fallback unchanged. "uuid=" still yields "", and a bare "uuid" with no '=' still yields "". The comment has to be updated to match.

The same split-on-every-'=' pattern appears in NPayWebViewClient when it builds its JSON and in NPayAsyncTigoToken, so those need the same limit. A test should pin down three cases: "description=a=b" gives the pair (description, "a=b"), "uuid=" gives an empty value, and a key with no '=' gives an empty value.